The navigation action callback in app.navigation2 still points at old names from the home and navigation packages. It casts the route argument to a constants type instead of the navigation screen type. It builds the reset-state coroutine from a job class instead of the view model's reset routine. It reaches the text-field handle enum in a way that depends on Compose internals without saying so. The file needs to line up with the renamed home and navigation API and compile cleanly again, so that switching screens, dragging the selection handle and the donation flow keep working.

Right now ActionCallback switches on switchId. Branch 0 takes arg2 as SizeConstants and reads its route before calling navigate with a NavControllerAction. The selection-handle branch matches Handle.Cursor, Handle.SelectionStart and Handle.SelectionEnd from androidx.compose.foundation.text. The donation branch launches ResetStateJob(homeState, null) on homeState.viewModelScope and then navigates to "about?showDonationDialog=true". The home and navigation layer has moved on. The reset logic is now an extension, resetStateJob, on HomeViewModel, and the destination object carrying a route is NavScreen. So these references no longer match the types callers pass. Handle and TextFieldSelectionManager are internal to Compose foundation, and the sibling files already opt out at file level.

I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same way the other navigation2 file does. I'll import the three Handle entries directly so the when expression stays exhaustive without naming the enum. I could write a fresh job class that wraps the reset, but a plain lambda calling homeState.resetStateJob() is simpler and keeps launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. The route cast becomes NavScreen. I also import showDetails from app.navhost for a branch I'm touching. The navigate calls stay the same.

Edge cases: a null draggingHandle still skips the offset work. The reset runs asynchronously, so navigation to about can happen before it finishes, the same as before. Callers that pass arg2 elsewhere probably need a check to confirm they hand over a NavScreen. A test should check that switchId 0 navigates to the NavScreen's route, and that the donation branch triggers the view-model reset and opens the about route with the dialog flag.